The order status screen still calls the old, oddly named Rx helpers (r0, b, applySchedulers), the old view-holder accessor (getConvertView) and the old LogUtils.log. The rest of the app is moving to the renamed shared APIs, so this screen needs to use them too in order to keep compiling and behaving consistently.

OrderStatusActivity loads the progress list for an order by calling getOrderProgress. It chains r0(RxHelper.applySchedulers(this.mContext)) and then b(new BaseObserver...). In the list adapter it returns holder.getConvertView(). When the intent has no orderNum, it logs through LogUtils.log before returning. These names belong to the older shared helper surface. ComplaintActivity and FeedbackConversionActivity are being switched to compose(RxHelper.composeWithActivity(...)).subscribe(...), and to LogUtils.debug, so this screen has to follow. I use composeWithActivity rather than a renamed applySchedulers because that is the form the other activities use. I pass this.context, which matches HomeActivity's move from mContext to context. I should confirm that FastActivity exposes that field.

The work is a rename only. The BaseObserver callbacks, the dismissLoading call, the node drawable logic and the early finish() when orderNum is 0 all stay the same. The adapter holder now has to return getRootView(), so I should check that it returns the same inflated row view that getConvertView did. A quick check should open this screen with a valid order number and confirm the progress list renders. It should also confirm that a missing orderNum still closes the screen.